The logistics adapter in the store module no longer compiles. It calls the unclear `ToastUtils.int__8` and imports `unnamed.SensorsHelper`, and neither resolves any more. It needs to build again so that tapping "copy" on a logistics number still copies the number, shows the "已复制" toast and reports the analytics event.

Right now the copy listener in `PointGoodLogisticsAdapter` copies `vo.appLogisticsVO.logisticsNumber` through `ClipboardUtils`. It then calls `ToastUtils.int__8("已复制")`, fires `SensorsHelper.shopkeeperEvents().trackEvent("codeCopy_click")` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The toast name is unclear and doesn't resolve. The other presenter is moving the same calls to `ToastUtils.showShort`, so I use that here too. The analytics helper now lives under `unnamed.Analytics`.

I could rename every `SensorsHelper` reference in the body. Instead I import `Analytics as SensorsHelper`, which leaves the call site alone and matches the alias the sibling adapter and activity use. The edit stays small and consistent across modules. I should probably confirm that `Analytics.shopkeeperEvents()` keeps the same shape. A quick check should show that a copy tap still produces the toast and the `codeCopy_click` event.